The people-picker screen calls RecyclerView and Rx methods through single-letter names (k, o, d, Q). These are unreadable and out of step with the library's real API. The screen should use the standard, readable method names so it is maintainable and consistent, with behaviour unchanged.

In the activity, recyclerView.k attaches the SimplePaddingDecoration and recyclerView.o attaches the scroll listener that hides the keyboard when a drag starts. In loadPage, the searchUsers observable goes through d with the response transformer and Q with a UserListCallback. These short names probably stand for addItemDecoration, addOnScrollListener, compose and subscribe, judging by the arguments and how they chain. That makes them the obvious readable replacements. Sibling list screens are moving to the same naming in this change, so this file should match them rather than keep its own aliases.

The behaviour must not change. The decoration still uses RecyclerView.VERTICAL. The listener body is untouched. searchUsers still takes keyword, page and a fixed page size of 20. The callback still gets the page number so it can clear the list or append. I'll check that the project's RecyclerView and Rx versions expose these names. A test should confirm that paging still appends, and that page one still replaces.